The activities and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView), (AdView), (TextView) or (Button). With the current support libraries, findViewById is generic, so these casts are redundant and the IDE flags them. The view lookups should read cleanly without the noise, and nothing about how the screens behave should change.

In onCreate of the topic-chooser MainActivity, the toolbar, the choosequoterecyclerview and the adView are each fetched with a cast in front of findViewById. Because findViewById now returns a type parameter inferred from the assignment target, the compiler already produces the right type, and the cast does nothing but trigger a redundant-cast warning. I drop the cast and leave each call otherwise unchanged: this.findViewById stays where it was, and so do the setTitleTextColor, setSupportActionBar, broadcast receiver registration and ad loading around it.

This is not confined to one file. The same pattern appears in the quotes list activity, the quote detail activity with its button and two TextViews, and the ViewHolder constructors in __adapterchoose and __adapterquotes, where the calls go through itemView.findViewById. I update them all together so the style is consistent. One thing to check is that each target field or local is declared with the concrete view type, because inference relies on that. No behavioural test applies. A build with no new errors, plus a quick launch of each screen, confirms it.